The network client for the teacher and student screens has public request methods whose names do not match what they do. Several that delete or update data on the server are named as fetches: the one that removes a composition, the one that dismisses a class, the one that deletes recordings. Others are named after the wrong resource, such as a "news list" method that actually loads cities. Callers have to read each method body to know which endpoint it hits. I want every request method named after the request it really sends, with callers and doc comments updated and no change in behaviour.

Each public method in TeacherApi builds one URL from an ApiUrls constant, queues a request in NetConstants.RequestPool, and hands the response to a parser. The bodies are fine. The problem is the names. fetchCompositionDetail goes to compositionDeleteUrl. fetchTeacherClassInfo goes to dismissClassUrl. fetchStudentClassInfo goes to leaveClassUrl. fetchStudentTargetStatus goes to removeWorksUrl. fetchTapeDetails deletes recordings. fetchNewsList reads cityUrl. fetchTeacherPage reads checkHomeworkUrl. fetchClassDetail reads getMonitorTimestampUrl. setInfoRemoved and updateInfoIdentity act on moments, not on a "removed" flag or an identity. postUserSession fetches a new-message count. The private helper postClassList only builds the class-list fetch. Its two callers, syncTeacherClasses and syncStudentClasses, read lists and do not sync anything.

The wrapper layer, TeacherRequest, already uses sensible names such as requestCities, deleteComposition, deleteStudentWork and requestCompositionInfo. So the mismatch sits only in TeacherApi. I will rename each method after its endpoint and verb: deleteComposition, deleteClass, postLeaveClass, postJoinClass, deleteRecordings, fetchCities, fetchHomeworkReports, fetchDutyEndTime, updateDutyEndTime, updateDutyMonitor, updateClassName, deleteStudentsFromClass, fetchClassMoments, fetchCollectedMoments, fetchAlbumMoments, fetchMoment, updateMomentCollected, deleteMoment, fetchNewMessageCount. The private pair becomes fetchClassList and updateNewsRead, with updateTeacherNewsRead and updateStudentNewsRead as the public entry points.

I could add new methods and leave the old names as deprecated forwards. But that doubles the surface of a class that only the project itself calls, and the misleading names would still show up in completion. A plain rename, with every call site updated in the same change, is cleaner. The compiler will flag any caller I miss.

Nothing in the method bodies changes. The odd argument mappings stay exactly as they are, and so do the comments that document them. deleteStudentWork still sends identity as student_id. updateClassName still puts classNumber in sch_id. postLeaveClass still puts noticeId in student_id. deleteRecordings still returns on a null array without calling the callback. I must not "fix" any of these while renaming, because callers depend on the current order. I also need to check that no new name collides with an existing TeacherApi method of the same signature, since fetchCompositionInfo and fetchComments are generic enough to clash. Comments that name methods have to follow the rename too. That means the Identity doc comment, which points at the teacher_id path in what becomes fetchStudentList. It also means the notes in fetchCollectedMoments and fetchAlbumMoments that compare them to the class-moments method.

Beyond TeacherRequest, which I know calls fetchRegistration, postNewStudent, fetchStudentHomeworkList, fetchCompositionInfo, fetchComments, deleteStudentWork, deleteComposition and fetchCities, other classes probably call TeacherApi directly for classes, moments and news. I still need to search for them. I also need to search for any string or reflective use of the old names, because the compiler will not flag those.

For tests, compiling is the main guard. I would also pin the URLs a few renamed methods build, so that a later edit cannot quietly swap them. updateTeacherNewsRead should produce news_id plus teacher_id only. updateStudentNewsRead should produce news_id plus student_id only. deleteStudentWork should still put its first argument in student_id. deleteRecordings with a null array should queue nothing. fetchTeacherClasses and fetchStudentClasses should differ only in the id key of the path.